Two gaps exist in the JieLi camera class. The app cannot quickly tell whether the camera at the shared address actually speaks the JieLi command protocol, so it cannot pick the right driver. The album also has no running list of files it has paged in so far. Both are wanted.

JLCase talks to a camera at a fixed IP, defaulting to 192.168.1.1, and connectTo begins with the full connection flow by refreshing FeatureFlags and raising a preview-pending event. Because several camera families can sit at that same address, I need a lightweight probe that does none of that: send an AppAccessCmd with version "1.0" through the existing client and awaitCode pattern. It should count as supported only when the reply is exactly true. I wrap it in withTimeoutOrNull at 3000 ms so a silent or foreign device yields false rather than hanging. Running connectTo and catching its failure would fire events and flag refreshes as side effects, so I keep the probe separate.

For the album, I keep an ArrayList of Media and an updateMediaList(list, reset) method. When reset is set it clears the list before appending, and on later pages it just appends. Tests should pin down reset-then-append ordering, plain accumulation across pages, and that the probe returns false on timeout and on a non-true code.